The animation dialog talks to the Tencent qgame animation player through names nobody can read: a listener type called `a` with callbacks `a()` to `f()`, a frame type `g.m.a.a.a`, a scale enum `g_2`, and view methods `k` and `l`. Reviewers cannot tell which callback closes the dialog or what the setup calls do. It should use the player's real public API names instead. Behaviour must not change: the dialog closes when the video completes or when starting playback throws, masks stay enabled, and scaling stays fit-centre.

Today `setupAnimListener` registers an anonymous `a` with six callbacks. Only `a()` calls `dismiss()`. The boolean `d(...)` returns true, and `b`, `c`, `e` and `f` are empty. Playback starts through `animView.k(file)` inside a try/catch that dismisses on any exception. During setup the view gets `g_2.FIT_CENTER` and `l(true, true)`. It is unclear what these names mean. The risk is that they hide which event closes the dialog.

I am moving to `IAnimListener` and `ScaleType` from the player's `inter` and `util` packages, to `AnimConfig` from the package that holds `AnimView`, and to `startPlay` and `supportMask` on `AnimView`. The parameter signatures decide the mapping. The boolean method taking a config is `onVideoConfigReady`. The int-plus-config method is `onVideoRender`. The int-plus-String method is `onFailed`. The no-argument `a`, `c` and `f` become `onVideoComplete`, `onVideoStart` and `onVideoDestroy`. The dismiss has to sit in `onVideoComplete`, and the config callback has to keep returning true. I am keeping the anonymous class rather than adding an adapter base class, because spelling out every callback makes it obvious which one closes the dialog. I am rewording the comment so it names `onVideoComplete` and `onVideoConfigReady`. The listener is still set before playback starts. The `g.m.a.a.p.a` and `g.m.a.a.t.g_2` imports go. Other classes are getting the same treatment for billing, the video cache key generator and pools, so the project probably needs to build against the real library artifacts. The dependency setup still needs a look.

A test should check three things. The dialog dismisses when `onVideoComplete` fires. It stays open after `onVideoStart`, `onVideoRender` and `onVideoDestroy`. An exception from `startPlay` also dismisses it. It should also check that setup uses `ScaleType.FIT_CENTER` and `supportMask(true, true)`.